The suggested lessons list crashes while binding a podcast item whose author user is missing. When getItemUser() comes back null, showing the author name throws. The row should still appear, with the creation date and other details, and simply leave the author name empty.

In SuggestLessonsAdapter's bind code, tvFullName is set from itemPodcast.getItemUser().getFullname(), then " - ", then the date converted by DateTimeUtils.convertLongToDate. The user object is probably absent for some items coming from the server, so the call on it throws a NullPointerException and takes down the list. I'll guard that single call with an inline null check that falls back to an empty string. That keeps the " - date" part, which seems acceptable. Adding a helper or changing the model felt heavier than one guard. SearchAdapter does the same unguarded call for its tvFullName, so it gets the same check.

Edge cases: if the user is present but getFullname() returns null, Java concatenation prints "null" in this adapter. That risk stays, and it probably needs a look separately. A test should bind an item with a null user and assert there is no crash and the text begins with " - ". It should also check that the normal case is unchanged.